Date reformatting is scattered across several helpers with different names and packages: DateUtils in pg, utils and dates, and DateFormatter in vj, dates, dateutils and app.date. Each has its own entry point, such as format, reformat, reformatDate or convertDate. Callers should use one shared date formatter with one consistent call, so date display behaves the same everywhere and is easier to maintain.

In this adapter, the Cameleon date goes through pg.DateUtils.instance.formatDate. The input pattern is "yyyy-MM-dd HH:mm:ss" when isCameleon is true and "dd-MM-yyyy" otherwise, and the output pattern comes from getDatePattern. Other screens do the same job through other objects and method names. That means several parsing paths may behave differently on empty or unparseable input. I am moving every caller to util.DateFormatter.formatDate. Here that means changing the import and dropping the .instance accessor, because the Kotlin object can be called directly. The Java data-binding classes keep using INSTANCE.

The other callers have to move too: the bindings, CallsAdapter, BillsFragment, the dashboard and balance screens, and PaymentSuccessBottomSheetFragment. Some of them pass a fourth argument, a translation key, so formatDate has to accept both the three-argument and four-argument forms. DateFormatter also needs checkDate. The old helpers may differ in how they handle nulls and failures, so that still needs a look. Tests should cover a valid date in each pattern pair used here, an empty string, and an unparseable value, and the results should match what users see today.